The platform identifier sent with every request is a bare "Android" string literal, and the same literal appears in several request builders. Other shared HTTP values are scattered the same way. The value should come from one shared definition, so it cannot drift between call sites.

RemoteLogic builds a params map holding devicetoken, version, channel, platform and userId before sending each command. Platform is hardcoded as "Android". MultipartRequestLogic repeats the same literal in both of its request paths. WGStringRequest likewise inlines its User-Agent, Accept-Charset and Accept-Encoding strings, and ResourceDownloader its Accept-Encoding string. If anyone changes one copy, the server can receive inconsistent values depending on which path sent the request.

Here I replace the literal with AppSettings.PLATFORM and import AppSettings. The other call sites move to the same constant and to HttpSettings, so all of them read from one place. This is meant as a pure refactor. The constant has to keep the exact value "Android", or the server may stop recognizing the platform. A test should check that a built params map still carries platform equal to "Android", for both the plain request path and the multipart path.